TodosService has a background thread that periodically adds todos, while HTTP callers read and put todos on the same shared list with no coordination. Concurrent requests can see a half-updated list or fail mid-iteration. Reads and puts should instead wait until an in-progress background add finishes.

Today getTodos(), getTodos(since) and putTodos iterate or mutate the todos list without holding any lock. The background thread moves through the list with currentIndex in nextTodo and adds to it concurrently. An ArrayList-style list iterated while another thread appends can throw ConcurrentModificationException or hand back an inconsistent snapshot, and currentIndex can race with the list size. I'll make the three public methods and nextTodo synchronized on the service instance. The background add presumably already runs, or will run, under that same monitor, though I still need to confirm that the add path takes it. A synchronized wrapper list would not cover compound steps such as iterate-then-serialize or the index wraparound, and neither would a concurrent collection, so one coarse monitor is the simplest correct choice. Contention is low, so holding the lock longer costs little.

The test should check blocking directly. While the test thread holds synchronized(service), each of the three calls, running on its own thread, must still be alive after a bounded join. Once the lock is released, all of them must complete, which covers both the waiting and the later progress.